The post-loading code in UserPostsActivity still runs a leftover copy of RxJava's internal subscribe logic right after the real `subscribe` call. That copy is a null check plus a try/catch around an empty body, and it wraps failures through a project helper. This dead code makes the activity look as if it subscribes twice and couples it to an unrelated utility. The activity should subscribe once and track the disposable, with library internals kept out of the build as the other activities do.

Today the load method builds the chain with `source.observeOn(mainScheduler).subscribe(onSuccess, onError)`, which already subscribes and returns the Disposable. It then calls `Objects.requireNonNull(observer, ...)` and enters a try block whose only statement, the `source.b(...)` call, is already commented out. The catch clauses rethrow NullPointerException and route any other Throwable through `util.CacheUtils.wrapFailure`. None of this does real work, but it compiles into the activity and keeps a dependency on that helper. I also need to record the keyboard-controller construction around the WindowInsetsControllerCompat setup as library code. That covers the `c0` wrapper of the decor view and its import.

My fix is to move the whole inlined block, including the null check and both catches, into one "Library code … see README" comment. I won't delete it, and I won't keep a trimmed version active. The comment marks what it is and matches how ReplyActivity, SubmitActivity, CommentsActivity and the observer classes are being handled. The text inside the comment can name whatever the library uses, since it is not compiled. The `c0` line and its import go into comments of the same kind, so nothing compiled refers to them.

One edge case is the dropped null check. `subscribe` does not return null in practice, so `disposables.add(observer)` still gets a valid Disposable. A test should check that loading posts still delivers results to the success callback on the main scheduler, sends errors to the error callback, and adds the subscription to `disposables` so it is cleared on destroy. The status-bar and insets path should behave as before.